The carousel menu code uses misleading names: the item identifier is called `style`, and the label-index getter is `fitHeight()`. Other member names in the item and carousel are misleading too. Rename them to say what they actually do, so the menu handler reads correctly, without changing behaviour.

In the menu callback, DordaRix switches on `item.style` to pick the action (0 for GIOCA, 1 for the music toggle). It then reads the music selection through `item.fitHeight()`. Inside CarouselItem, `style` is only the number passed in at construction, and it identifies the entry. `fitHeight()` just returns `labelIndex`. Other names are wrong in the same way. `updateBounds` cycles to the next label, `relayout` returns `maxWidth`, `setFocused2` swaps the border and font, and the BitmapFont fields are called "Area". Carousel names its frames and fonts left and right, but they are really normal and focused.

I want a pure rename, not new accessors next to the old names, because nothing is gained by keeping the misleading ones. The music toggle still treats index 0 as "MUSICA ON". Every reference has to move together: the callback here, Carousel's calls to `initLayout`, `setHighlighted` and `nextLabel`, and the tests that read the public field, which become `id`. Any other users of the renamed members probably need a look too. The existing MenuTest and SettingsTest checks on the id values 7 and 9 should keep passing unchanged apart from the field name.